When a recording is stopped with the RESET stop type, the listener is told the recording finished only after the engine session has already been cancelled. On a normal stop it is told before the engine is stopped. Listeners should see the same order in both cases, so they can react before the session is torn down.

Right now, after recording ends, one branch covers both an error and a RESET stop. On RESET with no error, it calls AIEngine.aiengine_cancel(handle) first and only then calls onFinishRecording(this, stopType), then returns. On a normal stop, onFinishRecording runs first and aiengine_stop comes after. So on RESET the listener gets the finish notification after the handle has already been cancelled. That is the odd one out, and any listener work that depends on the session still being live would behave differently on reset.

I'll narrow the early branch to errors only. It cancels, deletes the wav if there is one, and reports onRecordException. The inner error checks become unnecessary. The shared onFinishRecording call then serves both RESET and normal stops. After it, a RESET cancels the handle and returns instead of going on to aiengine_stop. The wav is still deleted only on error, as before. A test should check that on RESET the listener's onFinishRecording runs before the cancel, that aiengine_stop is never called on RESET, and that the error path still calls only onRecordException.